Releasing a late-encoded earning can be submitted a second time for the same earning. Each resubmission adds the amount to the employee's salary again. A release that has already gone through should be refused with an "already released" message, and the salary should stay unchanged.

Today operateOnLateEarnings in PRMiscEarnings updates pr_post_earnings, setting earning_bal to 0 and is_released to 1, keyed only on post_earning_index. It treats only a negative row count as failure. So on a repeat submission the update still matches the row, and the method goes on to record the amount as an incentive on the salary again. I want the update to match only rows where is_released = 0. If it touches zero rows, the method should set an error that says the earning is already released, roll back, and return false before anything is added to the salary. Putting the guard in the update itself, rather than a separate select first, keeps the check and the mark in one statement inside the transaction.

The test releases earning l.get(0) a second time with amount 500 and asserts the failure text contains "already released". It also asserts the pr_edtr_salary salary for salary_index 1 stays 11500, exactly what it was after the first release.